Several identifiers across the ad SDK carry spelling mistakes, such as the installed-check helper in MobiGame, PushType's name parser, a channel initialization flag and a handler getter. They make the code harder to read and search. I want them spelled correctly everywhere, with behavior left unchanged.

In MobiGame, the private static helper isIntalledByUrl takes a package name, and for URLs it checks only the tail after the last "/". It is called from two places. One is the filter that builds the list of items to show. The other is the loop that rebuilds Ads from a fresh list. The name is simply misspelled. Because the method is private, renaming it to isInstalledByUrl only touches the declaration and those two call sites. Leaving the misspelling in place would keep it out of searches for "Installed", so I am renaming rather than adding an alias.

The same cleanup applies elsewhere. PushType.ParesType is public and is used in PushPoolManager and AdSDKApiTest. Those callers have to move to ParseType in the same change, and any other callers in the project still need a look. BaseChannel's isChannelIntialized and LoaderPool's getHander are private, so they are local renames. Nothing should change behaviorally. The existing assertions on ParseType with "VIDEO", null and empty input should keep passing, which confirms the case-insensitive and Null-fallback behavior holds.